Reporting of add-device analytics events still goes through the DeviceAlertHelper object, so every wizard, IR and hub screen has to qualify each call with the holder's name. The wanted outcome is that these reporting helpers can be imported and called directly, with the events sent exactly as before.

In this IR wizard base fragment, the device type is first mapped to an icon string: AUDIO_SYSTEM becomes "ir_musicsystem" and unmatched types fall back to "ir_custom". That string then goes to DeviceAlertHelper.reportAddDeviceType together with the context. The object is only a namespace for the reporting helpers. I am turning its members into top-level functions in the same devices package, so the call sites import each function directly. Keeping the object and adding thin top-level wrappers would leave two ways to make the same call, so I am replacing it outright.

Every caller has to move at the same time. That covers this fragment, HubActionHandler, ZigbeeDeviceAdditionHooks, EndSetupFragment, WizardMainFragment, TaskRunnable, IRManualSetCommand2Fragment and probably others, and each needs its import changed to the specific function. In this file the icon mapping and the arguments stay as they are. A test should check that reportAddDeviceType still receives the same icon string for each device type, including the "ir_custom" fallback.